On the osmdroid path of UniverseMap, turning "my location" off does nothing. The dot stays on screen and keeps tracking, and every call that turns it on stacks another location overlay onto the map. The off switch should actually stop location updates on the overlay that is visible, and repeated on-calls should leave a single overlay. Also, feeding loadMyMapState a state built from this same map's own lists should re-add those markers and polylines, not fail while walking them.

In the osmdroid branch, the my-location setter builds a new MyLocationNewOverlay on every call. When enabling, it configures that overlay and adds it to oMap. When disabling, it calls disableMyLocation on an overlay that is fresh and never attached, so the one on the map is untouched. After the if/else it then calls enableMyLocation again whatever the flag was, so even the new object ends up enabled. The result is that "off" never reaches the visible overlay and each "on" leaves another overlay on the map.

I'll keep one overlay in a field, mLocationOverlay, and create it lazily on first use. I'll add it to oMap's overlays only if it isn't already there, and make the trailing enableMyLocation depend on myLocationEnabled. Hunting down and removing overlays by type would also work, but it could remove overlays this class doesn't own. Holding the instance is simpler. A disable before any enable only creates an unattached overlay and disables it, which does no harm.

For loadMyMapState, the state's markersArray and polylinesArray may be this instance's own lists. addMarker probably appends to markersArray, and addPolyline probably appends to its list too, so looping over the live list would change it mid-iteration. Looping over copies avoids that and re-adds each entry once, which fits the documented behaviour that loading duplicates. MapManager has the same two problems, in setTrackingEnabled with directionOverlay and in restoreMapState, so it gets the same fix. A test there should enable twice and expect one MyLocationNewOverlay. After disabling, it should expect no location overlay still enabled. Restoring getMapState onto itself should double the markers.